The overlay and placement methods of FlowerBlock2 take parameters named i, j, k, l. A reader has to work out which is a coordinate, which is the side and which is the metadata. The comments already talk about "Y", "meta" and the block below, but the names give no help. I want the parameters in getOverlayFaceTexture, getOverlayBrightnessFromSideAndData, getOverlayFaceTextureFromSideAndData, canThisPlantGrowOnThisBlockID and canBlockStay to say what they hold. The code should read clearly when someone maintains the overlay textures or the placement rules. Behaviour must stay exactly the same.

Right now getOverlayFaceTexture takes a block access plus i, j, k, l and pass. It reads the metadata at (i, j, k) and passes l and that metadata on to getOverlayFaceTextureFromSideAndData. That method returns blockIndexInTexture + 1 + j % 3, where j is the metadata. canBlockStay takes i, j, k and checks that j lies from 0 up to below world.do_. It then looks at the block at j - 1, so j is clearly the vertical coordinate. The comment above getOverlayFaceTextureFromSideAndData speaks of metadata, yet the code uses j. In canBlockStay, j is Y. The same letter means different things in methods next to each other, and that is the real source of confusion.

I am only renaming parameters: x, y, z for coordinates, side for the face, metadata for the data value, and blockId for the lookup index into opaqueCubeLookup. These are method parameters, so callers and overriders are not affected. Java binds overrides by signature, not by parameter name. No other file has to change. I am not renaming the unclear members the code calls, such as for__2, do__2, new__3 and do_. Their meaning is not certain enough to rename them safely, and doing so would spread the change across other classes. Local names already in use, meta and blockBelowId, stay as they are.

Edge cases are all about keeping semantics unchanged. Every use has to map one-to-one, so that j becomes y in the bounds check and in the y - 1 lookup in canBlockStay, but becomes metadata in the modulo. The light check new__3 must still use (x, y, z). A quick check should confirm that the overlay index is still base + 1 + metadata % 3, so meta 4 still gives base + 2. It should also confirm that canBlockStay still returns true on mycelium, or with light below 13 over an opaque cube. If no such test exists yet, it is worth adding one that pins both rules down.